The job detail screen cannot get several pieces of data it needs from the backend through the main view model. Today there is no way to load a posting's "interest" information, a company's site-verification records, a check for what resume information is missing before applying, or a job's contact details. There is also no way to star (favourite) a job. The screens should be able to request each of these by job or company id and observe the result, the same way they already observe things like the conversation list.

MainViewModel already follows one fixed pattern for backend data. Each feature has a private final MutableLiveData holding a Resource of the bean, a getter that exposes it, and a method that calls request(api().someCall(...), liveData). The last one before this work is the conversation list. The five backend calls I need are being declared in ApiService next to this. Four are GET calls: api/job/detail/interest, api/company/site-verification, api/job/apply/miss-info and api/job/contact. The fifth is a form-encoded POST to api/job/star. Each takes a single info_id or company_id typed as Object. The view model has no fields or methods that reach any of them yet.

I'm staying with the same pattern and not adding something like a generic single-call helper. The rest of the class and its observers expect one LiveData per call, exposed through a getter. Site verification returns a List of SiteVerificationBean, so its LiveData has to be typed as Resource of a List. Starring returns a plain Integer. Ids come in as Object, like the ApiService parameters, and I pass them through the existing v(...) helper the way other calls in this class probably do. I need imports for JobDetailInterestBean, SiteVerificationBean, ResumeMissInfoBean and InfoContactBean. Those bean classes must exist under the bean package, which still needs a check.

Each method writes into its own LiveData, which all of that method's calls share. If a screen fires several requests, for example starring twice quickly, the last response to arrive wins. That matches how the other entries behave. A test should check that each method sends the right endpoint with the right id parameter, and that the result lands in the matching LiveData. Starring in particular should go out as a POST with an info_id form field.